In UpgradeCallback, the constructor's second parameter and the onResult parameter are both named just "z". That hides what they mean. A reader has to trace call sites to learn that one is the auto-install flag and the other is whether permission was granted. The names should say this, and behaviour should stay the same.

UpgradeCallback stores an auto-install flag and the upgrade, and implements PermissionCallback. When onResult receives true, it calls UiBaseUpgrade.callStartDownload with the stored upgrade and flag. When it receives false, it does nothing. Both boolean parameters are named "z", so the meaning lives only in the field name and in the comment about denied permission. I'm renaming the constructor parameter to autoInstall to match the field it fills, and the onResult parameter to granted, because true is the branch that starts the download.

This is a local rename only, and the field names and public signatures' types stay the same. Java callers bind by position, so no call site has to change. I'm making the same kind of rename in a few sibling classes, such as the apkPath and showExitButton names, so the package reads consistently. No new test is needed. Existing behaviour to keep pinned is this: true triggers callStartDownload with the stored autoInstall value, and false triggers nothing.